In the shop search result tag adapter, the field named `temp` tracks which tag button is currently highlighted, and the click handler reads it into a local called `tempbutton`. These names hide their purpose and make the highlight-switching logic hard to follow. I want them renamed to say what they hold, with behavior unchanged.

The adapter keeps an int field, `temp`, that starts at 0 to match the first tag highlighted in getView. The click listener looks up the button with that id through the activity's findViewById and resets it to `tag_btn`. It then sets the clicked view to `tag_btn_on`, stores the clicked id back into `temp`, calls show(), and starts MyThread2. Nothing is broken, but `temp` and `tempbutton` say nothing about their roles. I'll rename them to `highlightedId` and `previousButton` and update the doc comment, which refers to the field by name. Sibling renames like `f` to `footerCount` are going in at the same time.

This is a pure rename, so the starting value of 0, the findViewById lookup, and the order of the un-highlight, highlight, show() and thread steps all stay exactly as they are. I'm leaving `tempview` and `currentposition` alone for now. The field is probably private to this inner adapter, but I'll still grep for other uses of `temp` before renaming. A test would only need to confirm that tapping a tag un-highlights the previously highlighted one and highlights the new one.